Every findViewById lookup in the trick activity, and in the other screens, is wrapped in an explicit cast to the view type. With a generic findViewById these casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate the trick activity looks up the AdView adViewTwo, the RelativeLayout oneRLLtrick (only when theme0 is R.style.blue) and the LinearLayout searchButton. Each lookup is cast by hand to its declared type. The setting, FragmentSetting and animations screens use the same pattern, and I am cleaning those up as well. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the IDE flags them as redundant.

I will drop the casts and let inference use the declared variable types. I will keep the declared types rather than widening them to View, because ad.loadAd still needs the AdView type. This only holds if the project compiles against an SDK where findViewById is generic, which it probably does given the warnings, but I should confirm that. At runtime nothing changes: a wrong view type still throws ClassCastException, now at the assignment instead of the cast. No new test is needed. A build plus a quick launch of each affected screen is enough.